The geofence ViewConfig reads its styled attributes and default colour through unclear, opaque identifiers (g5.b_2.a, i0.a_2.b_2.a). These should become the real, readable Android and project APIs, so the config is easy to follow and matches the sibling geofence views being cleaned up the same way.

Today ViewConfig gets its TypedArray by passing g5.b_2.a as the styleable array to obtainStyledAttributes. It then resolves the default colour through i0.a_2.b_2.a(context, R.color.black). Both names are unclear. The comment says the numeric getter arguments (0 for colour, 2 for height) are positions in that styleable array. So whatever array I put in its place must keep the same attribute order, or the indices will read the wrong values. I plan to use R.styleable.GeofenceScaleView and will check its declaration to confirm that colour sits at index 0 and height at index 2. The text size index needs the same check.

For the colour, ContextCompat.getColor takes the same arguments and returns a @ColorInt. The sibling views are moving to it too, so I'll do the same rather than invent a local helper, and add the import. Defaults and the try block stay as they are. A test should inflate the view with and without attributes and assert that height defaults to DEFAULT_HEIGHT_FACTOR times density and that colour defaults to black.